The main screen's scaffold body still uses the project's own callback and content-lambda interfaces for its click handlers, text-change handler and the body itself. The rest of the UI code, including the other screens and the lambda classes they pass around, is moving to Kotlin's standard function types. A mix of the two means a remembered lambda can satisfy the compiler and still fail its cast when the screen runs. I want this screen to use the standard Kotlin function types everywhere, so it works with the converted call sites and the old parallel interfaces can be retired.

ScaffoldContent is the body lambda for the main screen's scaffold, and it currently implements function.ContentFunction3. Inside it, the values held by the composer are stored as plain Objects. They are cast to the project's own interfaces at the point of use. The ContextAction behind the optional button and the "source code" label is cast to function.Callback0. The PairLambda used for onValueChange is cast to function.Callback1 before it goes into KeyboardActionsConfig. The StateSetter passed to TextInput.textField is also cast to function.Callback1.

The need comes from the surrounding conversion. MainScreenKt, AppStatusScreen, ComposableLambdaImpl and StateRestoreFunction are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. MainScreenKt builds ScaffoldContent and hands it to ComposableBlocks.remember, and the parameters of OnResumeEffect and disposableEffect are now Kotlin types. Probably the lambda classes this file remembers, and the signatures of ActionButton.button, the clickable helper and TextInput.textField, are being switched the same way. If this file keeps casting to the old interfaces, the casts still compile, because the remembered values are untyped Objects. They would throw ClassCastException at runtime once those classes stop implementing the old types. That silent failure is the main reason to convert the whole file in one pass rather than leave it half done.

I could keep the old interfaces and make the lambda classes implement both. That would avoid touching call sites, but it keeps two parallel hierarchies that must stay in step. It also gains nothing, since Kotlin's types are what the rest of the code is settling on. So I swap the import for ContentFunction3 to Function3 and add imports for Function0 and Function1. ScaffoldContent then declares Function3. Each of the four casts changes to the matching standard type, with the arity unchanged: zero arguments for the two click handlers and one for the two text handlers.

The old interfaces' method names need care. In StateRestoreFunction, Callback0's get becomes Function0's invoke. So wherever these interfaces are implemented, the method name may differ, and it is not just the type that changes. I still need to check that ScaffoldContent's body method matches Function3's invoke signature with three Object parameters. I also need to check that ContextAction, PairLambda and StateSetter implement the right Kotlin types with an invoke method. A class that still has get but now declares Function0 would not compile, which is a failure I can catch. A class left on the old interface would only fail when the cast runs.

Nothing else in the file's behaviour should move. The remember-once logic, the group keys, and the flag constants passed to button, textField and text stay exactly as they are. The comment about the setter staying bound to the first text state seen still applies, because only the cast changes. I also need to search the project for any remaining users of function.Callback0, Callback1 and ContentFunction3 before removing them.

A test should compose the main screen with the enabled flag both on and off, so the branch that draws the button runs and so does the branch that skips it. It should click the button and the "source code" label and check that each ContextAction fires. It should then type into the field and trigger the keyboard action, checking that StateSetter and the PairLambda run. Above all, the test should confirm that no ClassCastException comes from any of the four casts or from handing ScaffoldContent to the scaffold.